Several identifiers in the look-for screen are misspelled or misleading. The letter-search helpers take a character parameter called `LatterOrDigit`, which misspells "letter" and uses a capitalised name for a local. The method that opens the category bottom sheet is called `expendCategory`. These names make the code harder to read and search. Similar typos and misleading names also exist elsewhere in the app, for example in banner lookups, API header parameters, tree nodes and HTTP client setup. The names should be clear and correctly spelled. The behaviour must stay exactly the same.

In this activity, four private helpers build a SQL-style LIKE pattern from a single character: `getLetterCompany`, `getSearchLetterCompany`, `getCategoryLetterCompany` and `getSearchCategoryLetterCompany`. Each wraps the character in "%" to form `letter_key`, shows the progress bar and observes the matching view-model call. The character parameter is named `LatterOrDigit`, which is misspelled and starts with a capital letter, unlike the other parameters around it such as `search_keyword` and `key_search`. Separately, `expendCategory` expands the category bottom sheet, swaps the back icon to a close icon and sets the title. It is called from the `classification` click listener that is installed once the category tree is ready.

I'll rename the parameter to `letterChar` and the method to `expandCategory`. I'm dropping "OrDigit" because the surrounding comments describe this as a letter search. I can't see from these lines whether a digit is ever passed in, so that is probably worth a look at the callers. The name is only a label, though, and changes nothing at runtime. The other option is to leave the naming alone or just add comments, but that keeps the typo in front of anyone searching for "expand". Since these are private members, renaming them is cheap.

Nothing outside this class can refer to them, so the only things to update are the uses inside this file. That means the `expendCategory` call in the click listener, and any other call sites of the four helpers. Those call sites pass arguments by position, so they don't need to change. The same cleanup is happening alongside in other classes. One is `poisition` becoming `position` in the banner model. Another is the misnamed `authorization` becoming `contentType` on the Content-Type header parameters. Others are `chideNode` becoming `childNode`, `connectTimout` becoming `connectTimeout` and `ANOTHER_BASEURL` becoming `baseUrl`. Each of those is a parameter, field or local rename. The annotations and the calls they feed, such as `@Header("Content-Type")` and `getChildNode()`, stay as they are.

No test has to change for this. A build that compiles is the main check that I haven't missed a reference to `expendCategory`. If there are UI tests, they should confirm that tapping the classification control still expands the sheet and shows the select-categories title. It would also be good to check that the letter searches still produce a "%x%" pattern and show the progress indicator.